Every caller that checks permissions has to cast the first entry of the denied-permissions list to String before using it, as if the result carried no element type. The casts are noise and hide type mismatches. Callers should get Strings from the list directly.

Right now CorpAvatarActivity calls PermissionUtils.checkPermissions and, when the denied list is non-empty, switches on the first entry of getDenied(). That entry has to be cast to String first. MineFragment does the same before switching on the permission. The casts are only needed because getDenied() probably returns a raw or Object-typed list. The real fix belongs in PermissionUtils.PermissionResult: give the granted and denied collections a String element type. Then the call sites can drop their casts rather than keep them as a patch over the weak typing.

Switching on a String stays the same, including the Manifest.permission constants in the case labels. Behaviour should not change. The only effect is that the compiler now checks what goes into the lists. I still need to find every other caller of getDenied() or its granted counterpart and clean those up too. A test should check that checkPermissions fills the denied list with the same permission strings it was given, in order, so that get(0) still returns the first denied one.